The static field in VideoPlayer that holds the one-shot start position is named as if it were a boolean flag ("mIsVideoPos"). It is actually a millisecond position with a -1 sentinel. The name misleads anyone reading the prepare path or setVideoPos. It should be renamed so that it says what it stores. Behaviour must not change, and the public setVideoPos API stays as it is.

Right now mIsVideoPos is a private static int with a default of -1. setVideoPos writes it. In the fresh-prepare branch, after initMediaPlayer, a value other than -1 sets the seek bar progress to the value divided by 1000, calls seekTo with that value, and then resets the field to -1. The "Is" prefix reads like a boolean, which clashes with neighbours such as mIsNormal and mIsSeekStart. The Javadoc already calls it a one-shot start position, so mStartVideoPos matches the documented meaning.

I am only renaming the field. I am not reworking the mechanism, for example by making it per-instance or replacing the sentinel with an Integer, because callers rely on the static, shared semantics through setVideoPos, and that method keeps its name. The field is private, so the only references are the declaration, the prepare branch and setVideoPos. Nothing outside the class needs to change. A test should check that a position set through setVideoPos is used once on the next fresh prepare, both for the seek and for progress in seconds, and that the field then goes back to -1.